Several Javadoc comments in ThemeColors carry internal work-stream tags such as "(added by s3-authscreens)" and "(added by s3-onboarding)". These tags are meaningless to anyone reading the code and clutter the docs. The comments should describe only what the members do.

In ThemeColors, the doc on current(Composer) and the doc on the ACCENT constant each end with a parenthetical saying which work stream added them. Neither tag explains behaviour. current just delegates to currentColors. ACCENT is the fixed #27C3AE colour parsed through parseHexColor, used for labels that do not follow the palette. Other files carry the same kind of tags, such as "(fin-d)", "(s4-tv)" and "(s5-push)", so this is one part of a wider cleanup.

I am only deleting the tag text and keeping the rest of each sentence as it is. Rewriting the descriptions would widen the change for no gain. No code, signatures or values change, so there is no behaviour to test beyond the project still compiling. Afterwards I should search the rest of the project for leftover "added by" or stream-prefix tags in comments. I also need to make sure each sentence still reads cleanly, with no stray spaces before punctuation where a tag used to be.